Many Robolectric tests wait on background work with their own hand-written polling loops. The gallery viewer test has a private color-waiting loop, and the GIF, pickers, blender/overlay and PIP tests each have their own variant. They differ in iteration counts, sleep lengths and whether a timeout fails the test. Some callers then re-assert the condition just to be sure. I want every test to wait for asynchronous results in one consistent way, so that timeouts behave the same everywhere and duplicate helpers stop spreading.

In the gallery viewer test, `waitForColor` polls up to 250 times. Each pass calls `idle()` and sleeps 20 ms until `shows(view, color)` is true, then asserts it. The other suites repeat the idea with different bounds. GifActivityTest's public `waitFor` makes 200 passes at 25 ms and never fails on timeout, so MessagesActivityTest borrows it from another package and then asserts again. EditorTests has `idleUntil`, and PipTestSupport has a `waitFor` that throws `AssertionError`. The pickers test has an inline loop capped at 50. Because of these differences, a timeout in one test can pass silently while the same timeout fails another.

I'm moving all of them onto a single `waitFor` in CollageTests. Callers give it a condition lambda, and it probably fails the test itself when the condition never holds. In this file both color checks become `waitFor(() -> shows(page, ...))`, the private helper goes away, and `shows` stays as the predicate. `assertTrue` is still needed for the intent-extra check. I'd rather have one shared helper that callers use directly than keep thin per-file wrappers around it, since wrappers would let the bounds drift apart again.

Other things that have to change: the redundant `assertFalse(...isShowing())` lines after `waitFor` go away in the GIF and Messages tests. The pickers loop becomes `waitFor(() -> count == 3)`. EditorTests becomes public, along with `touch`, probably so tests in other packages can use it. Unused imports get dropped. What needs checking is that the shared helper really fails on timeout and does not just return. Otherwise removing those follow-up asserts would weaken the GIF, Messages and pickers tests. The Adjust→Done flow should still fail if the page never turns BLUE or RED.